The channel screens keep their lifecycle callbacks (onResume, onPause, onActivityResult, and in some screens onCreate, onDestroy, onStop, onSaveInstanceState) protected. Code outside their class hierarchy, such as tests or helpers, cannot call them directly. These callbacks should be public so lifecycle and result handling can be driven and checked from outside, without changing what they do.

In this settings activity, onResume starts settingsTask after super.onResume. onPause stops it before super.onPause, so the task does not touch views after pausing. onActivityResult calls super and then acts only on request code 1 with result code 1. All three are protected, so they are reachable only from the hierarchy and the same package. I want them public so outside code, probably tests, can invoke them directly. The bodies stay exactly as they are. Only the modifier changes.

Java lets an override widen access but never narrow it. So once BaseChannelActivity's overrides become public, ViewOwnedChannelActivity and ViewSubscribedChannelActivity must go public too, or they stop compiling. I still need to check whether ChannelActivity or other subclasses override these methods with protected access. The same widening applies across the other channel activities for consistency. A test should call onResume and onPause from outside the package and confirm that settingsTask starts and stops. It should also deliver request 1 with result code 1 and check that only that result is applied.